The banner slider at the top of the categories list is broken in two ways. Its auto-swipe timer is never stopped. It keeps firing every few seconds and holds on to the view for as long as the app process lives, even after the screen is closed. Also, once the banner row has been set up, a fresh banner holder bound later (for example after scrolling away and back) gets no pager adapter, so the banner shows up empty. The banner should work every time its row is shown, and its timer should stop when the row goes away.

Today the adapter has a single boolean, isRedirectionStarted, that guards the banner row (category type 0). The first bind sets the SlidingImage_Adapter on the ViewPager, hooks up the indicator, and starts a local Timer that posts a swipe every 3 s through a Runnable holding the holder. After that the flag stays true for the life of the adapter. Any later bind, including one onto a newly created RedirectionTypeViewHolder, skips setup entirely, so that holder has no pager adapter. The Timer is a local variable, so nothing can ever reach it to cancel it. It leaks the holder and keeps running after the screen closes.

I want the guard to cover "while this holder is bound" rather than "forever". To do that I'm moving the Timer into a field, swipeTimer, and overriding onViewRecycled. When a RedirectionTypeViewHolder is recycled and a timer exists, I cancel the timer and clear isRedirectionStarted, so the next bind of a banner sets up its own adapter and timer. I'm keeping the flag instead of dropping it, because rebinding the same live holder should not restart the slider or stack up a second timer. I'm also not hooking this into the activity directly. Recycling is the adapter's own lifecycle, and my expectation is that the screen's onDestroy leads to the holder being recycled, though I still need to confirm that is how the screen tears down its list. A timer that is already cancelled can't be rescheduled, which is why a new Timer is created on each setup. One edge case is a recycle that happens before any timer exists; the null check covers it.

A test should scroll or rebind the list so a banner holder is recycled and bound again, then assert that the ViewPager has an adapter. It should also check that once the holder is recycled, the timer no longer moves the pager.